The snap flash view drives its spring animation through calls whose names (B(), g(), i(), b, d(), z()) are unclear, so nobody can tell what the flash does on show or hide. The animation code should read plainly, using the spring library's public API, with the same behaviour.

Today snapAnimator is a lazily built SpringAnimation on DynamicAnimation.x with final position 0f. It configures the spring through unclear calls with 1f and 200f, and registers an end listener that sets visibility to GONE and, when the run was not canceled, calls d() on the animation. playHideAnimation calls d(), and playShowAnimation sets alpha to 0.9f, makes the view VISIBLE and calls z(0f). Reading these against SpringAnimation's public surface, the matching names are spring.dampingRatio = 1f, spring.stiffness = 200f, addEndListener, cancel() and animateToFinalPosition(0f). I map each call one-to-one and change nothing about the logic, and I update the comment that mentions d() so it names cancel().

I keep the structure exactly as it is rather than reworking hide or the listener, because the goal is readability without a change in behaviour. Calling cancel() from inside the end listener on a run that already finished probably does nothing; I leave that for a separate look rather than mixing it in here. Other places that use the same unclear names probably need the same renaming. A test should pin down that show leaves the view VISIBLE at alpha 0.9, that hide or a finished run ends with the view GONE, and that the spring uses damping ratio 1 and stiffness 200.